In the address picker, tapping the "全<province>" entry at the top of the city grid, or the whole-city entry at the top of the district grid, acts like picking an ordinary city or district. Choosing these entries should return the whole-province or whole-city selection.

In the `cityGrid` click listener, the whole-province branch is guarded by `config.isItemShowFullProvince && position < 0`. A grid position is never negative, so this branch never runs. Tapping the first cell falls through to the ordinary "province-city" path. The fix is to test `position == 0`. That alone is not enough, because the branch has no early exit. It calls `finish()` only under one of its inner conditions, and then control continues into the ordinary-city code below. I add a `return` at the end of the branch so a whole-province tap never also runs the ordinary city handling.

The district listener has the opposite problem. Its guard is `position >= 0`, which is always true, so position 0 is handled as `districts.get(0)` even when that cell is the whole-city entry. I change the guard to `!config.isItemShowFullCity || position > 0`. When the flag is off, every position is a real district. When it is on, position 0 probably reaches the existing else path for whole-city handling, which I still need to check.

I also need to confirm how the adapters lay out the list. If the header occupies index 0 of `districts`, then `get(position)` is correct. Otherwise the index needs shifting by one.

Tests should cover:
- With each flag on, a tap at position 0 returns the whole-area value, and a tap at position 1 returns a real entry.
- With each flag off, a tap at position 0 returns the first real entry.